The "我的" tab on the home screen offers no way to change the account password. A signed-in user who wants a new password has no path to the change-password screen from their profile, even though that screen exists in the app. The profile tab should get a "修改密码" entry next to the privacy setting that opens the change-password screen. Tapping the privacy entry must still open the privacy settings as it does now. This lets users manage their credentials from where they expect account settings to be.

ProfileFragment wires its entries in onViewCreated: card, lectures, downloads, points, privacy through R.id.profile_privacy to AllPrivacySettingActivity.start, check-update, and logout. EntryChangePwdActivity already exists, but nothing in the profile tab leads to it. Its current test starts it directly with an Intent after SignedInUser.signIn, so it never checks that a user can get there.

The plan is to add a password row in the profile layout beside the privacy row and wire it to EntryChangePwdActivity.start(context), matching how the privacy entry uses a static start helper rather than the generic open(...) used for the other rows. I'm giving the two settings rows the ids pwd_setting_view and privacy_setting_view, so profile_privacy is renamed. That means every reference to profile_privacy has to follow: ProfileFragmentTest and both AllPrivacySettingActivityTest cases now look up privacy_setting_view. I still need to check the layout XML for any other place that uses the old id. The class comment should add 修改密码 to the list of entries.

For tests, the privacy tests only swap the id and keep their behaviour. The change-password test should start from the real profile tab through ProfileScreens.openProfileTab, find the row by its visible text "修改密码", click it, and assert that the resulting activity is EntryChangePwdActivity. After that it goes on to type the old and new passwords as before. Finding the row by text also checks that the label is actually shown and not just that the id exists.